QueueSubsystem still registers its timer-gathering hook with the entity manager through the old lifecycle and notification listener types. Those types have been consolidated elsewhere, so the queue subsystem should use the shared state-listener contract. That way statistics gathering keeps starting and stopping with the manager's state, the same as in the other subsystems.

Right now QueueSubsystem fetches the "kernel$mgr" subsystem as an AbstractListenerSupport and adds an anonymous LifecycleListener. Its onStart sets running to true and then calls scheduleSubsystemTimers(-1, gatherInterval). Its onStop calls scheduleSubsystemTimers(gatherInterval, -1) before clearing running. The other subsystems, such as NetSubsystem and ThreadPoolManager, register a listener.StateListener with activated/deactivated. Event and EventListener2 now come from the event package. The queue subsystem's imports of queue.lifecycle.LifecycleListener and queue.notify.Event/EventListener2 are out of step, and probably no longer what the manager accepts.

I'll swap the imports to event.Event, event.EventListener2 and listener.StateListener, and rename the callbacks to activated and deactivated. I'll keep their bodies and their order as they are: the flag is set before scheduling on activation and cleared after unscheduling on deactivation, which matters if scheduleSubsystemTimers guards on running the way NetSubsystem guards on collecting. Other uses of Event/EventListener2 in this file still need a look to confirm their signatures match. A test should check that activating the manager subscribes the gather timer and that deactivating removes it.